In ScienceDetailActivity, the local variable holding the detail screen's WebView has an unclear name, wblquestion. It suggests a "question" view, but it actually renders an item's description. The variable should get a plain, descriptive name so the detail screen's code is easier to read and maintain. Behaviour must stay exactly the same.

The detail activity looks up the view with id R.id.WebView and stores it in a local named wblquestion. It makes that view's background transparent and loads HTML built from the current item's description through loadDataWithBaseURL with the asset base path. It then turns off long clicks: setLongClickable(false) plus a listener that returns true. The name is unclear. It reads like a question label, when the view simply shows the description. I'll rename it to webView, which matches the view's id and its type.

This is a pure local rename. Every use of the variable sits in this block, so nothing outside needs to change. Behaviour is identical. The HTML, the base URL, the transparent background and the long-click suppression all stay as they are. I'm not touching the existing IndexOutOfBoundsException risk on currentPosition here. A test isn't really needed. A quick check that the detail screen still renders the description and ignores long presses is enough.